The generic pair and triple containers used across the codebase go by names that do not say what they are: PacketFields for a two-element pair and Triple for a three-element one. This misleads readers into thinking PacketFields is packet-specific. Every use, including PackageInfoParser's split of "key=value" parts, should refer to them by their consistent tuple names so the code reads plainly.

PackageInfoParser takes a string part, spans it at the first '=' into a pair (so "k=v=w" gives "k" and "=v=w"), and wraps that pair with its two halves in a Triple as a cursor. It keeps only the cursor's first element, reads the other two without using them, and returns a pair of the original part and the split. The values are plain pairs and triples. The names PacketFields and Triple just obscure that, and span itself hands back a pair. I rename the references to Tuple2 and Tuple3 rather than adding wrappers or aliases, because keeping two names for one type would spread the confusion.

The rename has to be complete: imports, casts, constructors, return types such as ScaleTarget.getScaleEntry and ScaleCalculator.fitSize, and comments that name the old type. HelpPageBuilder and HelpPageUrlExtractor share the (id, title, url) order. Behaviour must not change. The null check and MatchFailure stay, and so do the unused cursor accesses. A test should pin down that "k=v=w" yields ("k=v=w", ("k", "=v=w")) and that "k" yields ("k", ("k", "")).